The network module and the other lazily created singletons declare their lazy holders, their delegated-property descriptor arrays and their synthetic companion constructors using unclear, opaque type names. These types are Kotlin's own lazy-holder, property-reference and default-constructor-marker types, but nothing in the code says so. That makes the code hard to read and hard to check against the Kotlin runtime. I want these declarations to use the standard Kotlin runtime types by their real names, so the intent is obvious and the singletons keep working exactly as they do now.

NetworkModule holds a static lazy `instance` built with `CoroutineUtils.lazyWithMode` in SYNCHRONIZED mode. It also has per-instance lazies for `apiService` and `areaApi`, and a `Companion` whose static `services` array holds one property reference built in its static initializer. All of these are typed with opaque names: `o0oOo0` for the lazy, `oOoo0000` for the property reference, and `oO0ooO_2` for the marker parameter of the `Companion(marker)` constructor. The shape is exactly what Kotlin emits for `by lazy` delegates and default-argument constructors, so these names probably correspond to `kotlin.Lazy`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.DefaultConstructorMarker`. `Intrinsics` is already imported from `kotlin.jvm.internal` elsewhere, so the Kotlin runtime is on the classpath.

My plan is to retype the declarations and swap the imports, nothing more. I am not touching the factories, the `oOooOO00` reference construction, `o0OOO0Oo_2`, or any encoded strings. Renaming the other unclear types would widen the change and risk a mismatch I can't confirm. The same pattern repeats in KvStore, SessionManager, ActivityTracker and SenseHolder, so they need the identical treatment. Some of those use fully qualified `kotlin.Lazy` where they already fully qualified the old lazy type.

The risk is type compatibility. This compiles only if `CoroutineUtils.lazy`/`lazyWithMode` return `Lazy`. The `oOooOO00` reference also has to be assignable into a `KProperty[]`. Anything that passes `null` into the `Companion` marker constructor needs to still resolve. I still need to look at those helper return types and at any callers reading these fields by their old type. A useful test touches `NetworkModule.instance` and the lazy services from two threads. It should check that one instance is created and that the companion's `services` array initializes without a ClassCastException.